The JSON-printing helpers in DiagnosticHelper, and the matching methods in the sibling demo classes, fail silently. When input is malformed, a key is missing or a value has the wrong type, output just stops and nothing says why. The catch also traps JVM Errors. A failure should be reported with its message, real Errors should not be swallowed, and the doc comments should describe the new behaviour.

Today each parse method, such as parseJsonAlpha and parseJsonGamma, wraps its work in a try with a catch (Throwable t) whose body is only an "ignore the error" comment. A JSONException from bad text, a missing key or a wrong type ends the method quietly, after whatever lines were already printed. Errors such as OutOfMemoryError or StackOverflowError are also trapped there, which hides problems that are not about the JSON at all. The doc comments even say the failures "land in the Throwable catch" and are "swallowed".

I'll narrow each catch to Exception and print t.getMessage() to standard output. That keeps the printing in the same stream as the normal output. I am not rethrowing, because callers probably rely on these methods never throwing, and I am not printing a stack trace, because that would be noisy for demo helpers. Partial output before the failure stays exactly as it is. The same pattern applies to JsonFileTasks, JsonDateTool, RandomJsonDemo, DemoTasksAlpha, CollectionPrinter and SetDateHelper, along with their comments. Any other classes that use catch (Throwable) probably need the same look. One edge case: getMessage() can be null for some exceptions, so the output would read "null". I accept that here. A test should feed JSON with a missing key and check that the nested value prints first, followed by the exception message and then nothing further.